Coroutine launches in the UI code go through unclear helpers such as k2.y_2.s, called with null arguments and a magic 3, on scopes typed p2.e_2. Readers cannot tell what context or start mode is used. These launches should read as standard kotlinx.coroutines calls on a CoroutineScope, with behaviour unchanged.

Today ScreenCallback's SetBooleanStateJob branch casts target to p2.e_2 and calls k2.y_2.s(target, null, null, job, 3). The other launch sites use the same null, null, 3 pattern. From its shape this is probably launch's default-args bridge, where the 3 is a mask marking context and start as omitted. So it should resolve to an empty context and the default start mode. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Java cannot use Kotlin default arguments, so the values have to be spelled. I still need to confirm that the 3 really means "both defaults", because a different start mode would change when the job runs.

The cast on target becomes CoroutineScope, so whatever ScreenCallback receives must be a real CoroutineScope. That ripples outward. The fields and constructors of SubmitIfNotBlank, SubmitButtonContent, ProgressTextAction, TelegramActionLauncher and TelegramSettingsCard take CoroutineScope. ActionsLambda switches to CoroutineScope and BuildersKt.launch, and launchTask uses scope.launch. The composition-scope values in SettingsScreen and UpdateSection are retyped the same way. A test should show that the boolean job still sets its state once the scope dispatches.